The install troubleshooter only gives correct advice for a default install. It always probes the web server on ports 80 and 16080. It looks for mysql.conf and apache.conf only under fixed install directories. It tests the database with the bundled install's built-in credentials. It also treats a 404 from the admin page as a working Tomcat. Any install with a different port, directory or database configuration gets misleading diagnoses. The tool should read the web port (peltetix.webPort), alternate port (peltetix.altWebPort) and install directory (peltetix.home) from system properties. Where the configured database settings exist it should use them, and it should report a missing web application.

Each platform method starts the same way. It calls testDatabase() and probes the literal URL for localhost on port 80, then chooses an instruction node. The first method, when port 80 fails, retries on 16080 to tell "apache-no-80" apart from Apache not running. Two methods check for an integrated MySQL or Apache with a fixed File path. One uses /usr/local/peltetix/mysql.conf. The Linux one uses /usr/peltetix/apache.conf and /usr/peltetix/mysql.conf. testDatabase() builds a DBProperties from scratch with the bundled URL, driver, user "peltetix" and an empty password. All of these are baked-in assumptions, so a site that moved the port, installed elsewhere, or set a real database password gets the wrong node every time.

For the ports I add one small private helper, getWebUrl(portSetting, defaultPort, path). It reads a system property and falls back to the old number. The main port uses peltetix.webPort with default "80", and the alternate uses peltetix.altWebPort with default "16080". The URL always carries an explicit port, so the default case becomes localhost:80, which is equivalent. I prefer one helper over inlining System.getProperty at every call site because there are about seven probe sites across the three methods. For the marker files I use new File(System.getProperty("peltetix.home", default), name). Each method keeps its own default, /usr/local/peltetix in the first and /usr/peltetix in the Linux one. That means one property name serves platforms whose default homes differ, and that is deliberate.

For the database, the project already has configured settings reachable through XCDatabaseManager.getDBProperties(). I call that first and fall back to the hard-coded bundled values only on DBException. The fallback is there because a broken install is exactly when database.properties might be missing. Declaring the variable as IDBProperties means the setters used in the fallback must exist on that interface, and DatabaseManager.getConnection must accept it. Both still need a look. One caveat: any DBException from getDBProperties triggers the fallback, not only a missing file. A malformed properties file would therefore be tested with the bundled credentials. That is acceptable for a diagnostic tool, but worth remembering.

The 404 handling only touches the two methods that decide "tomcat-not-working" from getWasSuccessful(). Today a web server that answers on port 80 but returns 404 for /peltetix/admin/ may count as successful, depending on how testWebServer defines success, and then no advice is given. I add an explicit check on getResponseCode() == 404, which the IIS branch probably already relies on. The third method, with the IIS Server-header logic, is left alone because its comment already covers the 404 case and adds "tomcat-not-working" for every other outcome.

Other tools in this batch are being adjusted in the same spirit. A Java-version checker now rejects unparsable input, and a property updater now appends missing keys instead of rewriting the file. Nothing in this class depends on those. The start scripts or docs that launch the troubleshooter probably need to mention the three properties so they can be passed with -D.

Tests should pin down several things. With no properties set, the probed URLs must be localhost on ports 80 and 16080 with the same paths as before. Setting peltetix.webPort must move all primary probes, and peltetix.altWebPort must move only the fallback probe. peltetix.home must redirect the mysql.conf and apache.conf lookups, and each method must keep its own default. A 404 from the admin path must yield "tomcat-not-working" in the two non-IIS methods. testDatabase must use configured properties when present and the bundled values when getDBProperties throws.